The phone-cast and file-transfer feature sheets are meant to look the same, but each one writes out its own copy of the design numbers: the 32dp top corners, the height, padding, title-gap, row-height, row-gap, icon and chevron ratios, the 17sp title, the 16dp row corners and the 15sp row label. Because the numbers live apart, a design tweak has to be hunted down in several places, and the two sheets can drift apart without anyone noticing. I want the feature sheets to take these values from the shared design spec, with no change to how they look today.

Right now `PhoneCastBottomSheet` already sets `sheetSpec = AirPushDesignSpec.FeatureSheet`, but it then ignores it and uses raw literals. The sheet shape uses 32.dp for `topStart` and `topEnd`. The layout values go through `layoutMetrics.height` or `layoutMetrics.width` with ratios: 0.4569 for height, 0.0427 for horizontal padding, 0.0246 for title spacing, 0.0689 for item height, 0.0148 for item spacing, 0.064 for icon size, 0.016 for chevron width and 0.0148 for chevron height. The title uses `scaledSp(17f)`. In `PhoneCastSheetRow`, the row is clipped to `RoundedCornerShape(16.dp)` and the label uses `scaledSp(15f)`. `FileTransferBottomSheet` repeats exactly these numbers. The visual spec is copied, not shared, so nothing keeps the two sheets in step.

My fix is to make every one of those sites read a named value from `AirPushDesignSpec.FeatureSheet`: `CORNER_DP`, `HEIGHT_RATIO`, `HORIZONTAL_PADDING_RATIO`, `TITLE_TOP_RATIO`, `ITEM_HEIGHT_RATIO`, `ITEM_GAP_RATIO`, `ITEM_ICON_RATIO`, `CHEVRON_WIDTH_RATIO`, `CHEVRON_HEIGHT_RATIO`, `TITLE_TEXT_SIZE`, `ITEM_CORNER_DP` and `ITEM_TEXT_SIZE`. Any constant the spec object lacks must be added with exactly the current literal value, so nothing moves on screen. In the row I will read from a `rowSpec` local, the way `ConnectionMethodRow` does. I still need to check whether `PhoneCastSheetRow` already declares one, and add it if it does not.

I am keeping the item gap and the chevron height as separate constants even though both are 0.0148 today. They mean different things, and merging them would tie an unrelated change to both. I am also not switching the corners to `scaledDp` the way the connection-method sheet does. The feature sheets use plain `.dp`, and changing that would alter the rendering, which is outside this task. The corner value is a number that gets `.dp` applied at the call site, so the spec stays plain numbers.

The same job has to happen in `FileTransferBottomSheet`, which also needs the `AirPushDesignSpec` import. It fits to do it alongside the matching cleanup of `ConnectionMethodBottomSheet` and `TouchPadScreen`, which have the same kind of hardcoded literals. Other screens may have more, and those still need a look.

A test should pin the `FeatureSheet` constants to their current values: 32 and 16 for the corners, 17 and 15 for the text sizes, and the ratios listed above. That catches an accidental edit during the move. If screenshot tests cover these sheets, the phone-cast and file-transfer sheets should render pixel-identical before and after, which is the real guarantee that the refactor changed nothing visible.